The view-binding code in the slider fragment, and in several activities and fragments across the app, wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts no longer do any work. They clutter the init methods and make each lookup state its type twice. The IDE and lint also flag them as redundant. I want these lookups to read cleanly without the casts, and the screens should behave exactly as they do now.

In FragmentSlider.initControls, each field gets its view through v.findViewById with an explicit cast in front: the username and menu TextViews, the layout_* LinearLayouts, rl, img_profile and layout_CSVExport. The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target. The casts are probably redundant and are what lint is warning about. Other init methods follow the same pattern: Overview_Activity, FragmentBudgeListing, AddIncomeExpenseActivity and another activity's initControls. Local variables inside the inflated-row loops do too.

The fix is to drop the cast and let the declared field or local type drive inference. I am not switching to view binding or a binding library. That would be a far larger change touching layouts and build setup, when the goal is only to remove noise. Field declarations stay as they are, and so do the IDs and lookup order. That matters where a comment says ordering is required, as in FragmentBudgeListing, where getdatarefresh must run after every lookup. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment, just from the compiler-inserted cast. A missing ID still yields null. The one case to watch is where a result is not assigned to a typed variable, because inference has nothing to go on there. I need to check each site for that, and confirm the project's compileSdk provides the generic signature.

The same cleanup applies in the other files that repeat this pattern. Because nothing observable changes, the real check is that the project compiles. After that, a quick launch of the slider, overview, budget listing and add-category screens should confirm the views still bind and text such as the profile name still appears.